In the home screen activity, the adapter behind the horizontal recycler is named `routeAdapter`. The name suggests it only serves route mode, but it backs the general horizontal carousel of parking cards and is refreshed when search results arrive and when the bottom sheet list is shown. The misleading name makes the code harder to follow and invites wrong assumptions when changing route or carousel behaviour. The field should be named for what it does. Behaviour must stay exactly the same.

The activity keeps two `ParkingAdapter` instances. `listAdapter` serves the vertical bottom-sheet list. `routeAdapter` is built with `new ParkingAdapter(1)` and attached to `horizontalRecycler`, which uses a horizontal `LinearLayoutManager`. That second adapter is notified in several places that have nothing specific to routing. Before a response is handled, both adapters are refreshed next to `googleMap.clear()`. It is refreshed again when the bottom sheet recycler becomes visible. In the address-lookup callback, only the changed card is rebound through `notifyItemChanged(selectedParking.getType())`, and the nearby comment already calls that view "carousel card". There is also a separate `routeMode` boolean, so a field called `routeAdapter` reads as if it were tied to that flag when it is not.

I'm renaming the field to `carouselAdapter`. That matches the existing comment and says what the adapter drives. An alternative would be to keep the name and add comments, but that leaves the confusion at every call site. Renaming to something like `horizontalAdapter` would only describe the layout, not the role. This is a pure rename. The constructor argument, the recycler it is set on, and every notify call stay the same, including the single-item notify keyed on `getType()` as the index into parkings.

The field is private, so only references in this file need updating: the declaration, the initialisation and `setAdapter` call, the two `notifyDataSetChanged` sites, and the `notifyItemChanged` site. I'll search for any leftover `routeAdapter` use I might miss. No new test is really needed. The build succeeding, plus existing checks that the carousel updates after search results and address lookups, should confirm nothing changed.